The girth-tape screen no longer matches its presenter and adapter. The fragment calls presenter and adapter methods under names that don't exist, and it passes measurement times that can be missing. The screen needs to compile and work again: syncing girth data, binding the tape receivers, building the waist-hip-ratio chart data, and opening the buy link when the "no device" banner is tapped.

In AlroRioPresenter the logic already exists under other names. syncGirthData syncs the girth data, registerReceivers binds the receivers, buildChartConfig builds the chart config and stopBleScan stops the scan. The screen, though, calls initGirth, bindBleHelper and unitMap. It also has a no-device handler with no presenter method behind it. I'll add thin forwarding methods named the way the screen uses them, and keep the existing implementations rather than renaming them. That keeps any other callers of the old names working, and stopScan already follows the same pattern. saveGirthValues also has to accept HashMap<Int, Date?>, because some items have no timestamp. The body probably needs a look so that a null date is handled and not dereferenced.

For onNoDevice I'll fetch GirthRepository.getBuyLink(1) through a BaseObserver and open the result with an ACTION_VIEW intent only when it is non-empty. A null or empty link then does nothing and doesn't crash. Elsewhere the adapter gains refresh and UnitSettings gains currentUnit. A test should check that an empty link starts no activity and a valid one does, and that a null time is accepted.